Pagination is a result object handed back to callers, yet it can be built empty and changed afterwards through public setters. We want it fixed once built: every page is created with its list, page number, page size and total count, and cannot be altered later.

Today Pagination has a no-argument constructor, a list field that defaults to a fresh ArrayList, and setters for list, pageNo, pageSize and totalCount. Any holder of a result can therefore rewrite it, and a page can exist half-filled. The four-argument constructor already sets every field, so I plan to make it the only way in. I will drop the default constructor, the setters and the ArrayList initializer, which leaves only the getters. I am not marking the fields final, because the class is Serializable and I want to keep its field layout and serialVersionUID as they are.

One edge case: without the default, the list is whatever the caller passes, so getList can now return null. Callers that relied on the empty default, or that used the setters or no-argument construction, probably still need a look across the project, as do any serialization frameworks that need a default constructor. A test should build a page through the constructor and check that each getter returns exactly what was passed in.